The settings view-model factories (secondary, primary, community) each look up their mapper dependency by calling Koin's scope lookup directly, with class, qualifier and parameters as positional arguments. Other DI definitions are moving to one shared lookup convention with consistent type names. These factories should follow it, so that every definition reads and resolves dependencies the same way, with unchanged behaviour.

Today SecondarySettingsViewModelFactory calls viewModel.get(VerificationWorldIdViewModel::class, null, null) on a Koin Scope. That is an unqualified, parameterless lookup, and it feeds VerificationViewStateMapper. Its signature uses Scope and ParametersHolder. The sibling factories are being aligned on the project's call-form helper, which takes the qualifier first, then the class, then the parameters. They also alias Scope and ParametersHolder as Scope2 and InstanceContext. So I switch the import to the aliases, import the helper, and reorder the arguments to (null, class, null). Only the argument order, the aliases and the helper import change. The lookup stays unqualified and parameterless, and store resolution through resolveAccessState is untouched.

There are two things to check. First, putting null first should keep Koin's member get from matching, so the extension is the one chosen. Second, I need to look at the helper's return type. If it is not generic, the mapper constructor needs an explicit cast, as ErrorInterceptorDefinition now uses with "as ClientInfo". A test should confirm the factory still resolves the same unqualified VerificationWorldIdViewModel instance and builds the view model.